When the URL confirmation dialog is recreated by the system, for example after a screen rotation or process restore, it forgets whether the device is connected. Its content can then come out wrong. The dialog should show the same connected state it was first opened with.

Right now newInstance builds the ConfirmUrlDlg and calls setIsConnected(isConnected), which probably just stores the value in a field. When the framework recreates a DialogFragment, it calls the no-arg constructor and restores the arguments Bundle. Any field set through a setter falls back to its default, so onCreateDialog builds the dialog from a stale value. That field is probably mIsWindows, since that is what I read back. The usual fix is to put the flag into the arguments Bundle in newInstance and read it back at the top of onCreateDialog.

I'll keep the setter call so any other code that depends on it still works. In onCreateDialog I'll guard against null arguments and pass mIsWindows as the fallback, so an instance built without a Bundle keeps its current behaviour. I still need to check that setIsConnected really writes mIsWindows. A test should recreate the fragment from its saved state and check that the dialog shows the same connected state as before.